The network request methods and the game web view call a singleton getter and throw the result away before touching a static field. These stray calls make readers think they matter. Please remove them without changing how requests or page loads behave.

In executeGet and executePost, a bare RequestParam.getInstance() statement comes before the assignment to the static RequestParam.HttpRequest. Its return value is discarded. The next lines call getInstance() again for setUrl and setRequestCallBack, so the instance is fetched anyway. GameWebView does the same thing: JsonUtil.getIntance() is called on its own before each read of the static JsonUtil.googleBean, both in shouldOverrideUrlLoading and in the initial load. Static fields don't need an instance, so these calls are probably leftovers.

The edge case is a getter with side effects. If JsonUtil.getIntance() fills googleBean, or if creating RequestParam resets HttpRequest, then dropping the early call changes the order or the result. I still need to check both getters before I delete anything. A test should show that a GET and a POST each keep the method they set, and that the web view loads game_url when it is non-null and falls back to url otherwise.